Tapping the favourite account widget should open the first favourite account's statement through the same statement opener the other screens use. Today the opener only accepts a statement repository, so the widget view cannot hand itself in and the tap has no shared path.

StatementOpener keeps the screen, a collaborator stored in complaintProduct, and a StatementContract.Loader. Both constructors type that collaborator as StatementContract.Repository. The four-argument one also sets showSuggestions, which stays false when the three-argument one is used. WidgetFavAccountView wants to build the opener with itself, an AccountDetailsListener and true, then call fetchAndOpen on the first entry of favAccountListing. The widget is a view, probably an MvpView through its contract, not a repository, so it cannot be passed. I am widening the parameter and the field to o.MvpView rather than making the widget implement Repository, which would drag data-access duties into a view.

Everything inside StatementOpener that uses complaintProduct still needs a look. If it calls Repository-only methods, those calls break and must move to the loader or go away. Existing callers that pass a Repository also need checking, since they now compile only if they are MvpViews. A test should build the opener from the widget and confirm fetchAndOpen opens the statement with showSuggestions true. It should also confirm that the three-argument constructor leaves showSuggestions false.